The first page of the dome buying-balance list no longer builds against the rest of the project. Its layout binding, view model, data source, list-loading helper and detail-screen navigation have all moved on, and this fragment still uses the old names and signatures. The screen should work as before: pull to refresh, paged loading with a page size of 209, and the failure state. Tapping a row should still open the buying-balance detail screen with the right managed type for each row kind. The feature is unusable until this is fixed.

The fragment still assumes the previous shapes of everything around it. It reads binding.swipeRefreshLayout and binding.recyclerView, but the layout binding now exposes swipeRefresh and rvMain. It wraps LiveData observers in ObserverAdapter. It calls ListLoadingUtil.loadingSuccessPreHandle and loadingFailHandle using the old parameter names (baseAdapterWithBottom, apiResult, inPage, insertedItem). It imports StateCollector as a nested class of the view model. In the fetch path it calls collectOn(repository.getBuyingBalanceList(page), …). The data source interface no longer has a buying-balance list method. Its list call is getReceivableCashList(long page), and the view model's dataSource is becoming public so the fragment side can reach it. The row type also moves: PointHistoryItem now has to come from PointHistoryList.PointHistory. The click callback's item parameter is now a plain TypedValue2 rather than TypedValue2<*>.

Most of this is mechanical renaming. I will use the new binding ids everywhere: the swipe setup, the recycler setup, both scroll listeners, and the cleanup in onDestroyView. I will swap ObserverAdapter for androidx Observer. The success path moves to loadingSuccessPreHandleForSearch, which takes the size and current page as longs, so itemCount and page get toLong(). perPage stays 209, and I pass status = 0. initRecyclerView is called without useDecoration = true. I need to check what that default means visually before I accept losing the divider. The failure helper takes adapter, swipeRefreshLayout, response and currentPage.

One condition needs real thought, not just a rename. The observer currently branches on resData.meta.hasNext(). That mixes two things up: whether there is another page and whether the request succeeded. The else branch is the failure handler. So with hasNext, a successful last page would be treated as a failure, and deciding whether more pages remain is already the helper's job. I will branch on meta.isSuccess() and let the helper compute MORE or NODATA from the item count. The view model also notes that both failure and success post into pointHistory and observers must accept null. I need to check that resData.meta cannot be reached on a null value here.

For navigation, the fragment imports DomeBuyingBalanceDetailActivity directly in four branches. I will drop that import and get the class through ActivityClassResolver.resolve with its fully qualified name. Probably this is so the list package does not have to depend on the detail package at compile time. I could keep the direct class reference, but that ties the two together again. The cost is that a renamed or moved detail activity will now fail at runtime, not at compile time. So the string has to match the real class exactly, and I should pull it into one constant rather than repeating it four times.

The view model property goes from private to internal. Probably the fetch listener or another class in the module reads the view model's state; the new totalCount is documented as logged by BuyingBalanceFetchListener. StateCollector is now imported from the page1 package directly. I still need to check that its constructor still takes the view model.

Tests should cover these behaviours. A successful response goes through the success helper with page size 209, and a failed one goes to loadingFailHandle with the current page. A successful final page must no longer fall into the failure branch. Fetching while a refresh is in progress shows the loc_text_816 toast. Otherwise fetching requests getReceivableCashList with the current page. Each row kind must start the resolved detail activity with the right PARAM_IS_MANAGED_TYPE and PARAM_IDX: "prepay_refund" gives TYPE_PREPAY_REFUND, "odd" gives TYPE_MINUS, "option_refund" gives TYPE_OPTION_REFUND, and anything else gives TYPE_RETURN. Finally, onDestroyView must clear the scroll listeners and null out the adapter on rvMain.